The dispatcher's regex handling relies on our own wrapper types for finding matches, reading match groups, checking prefixes and joining strings. These wrappers duplicate what the Kotlin standard library already provides, and they are being retired along with related code elsewhere. Please move the match-group lookup and the group-renumbering routine onto the standard library's regex and string facilities. The output must stay exactly the same: the same wrapped fragments, the same renumbered back-references, and the same group counting. Callers must not notice any difference, apart from the type of the match-group collection.

Two branches of `DispatchFunction.invoke` touch regex today. Case 14 casts `this.state` to `regex.MatchGroups` and looks up a group by an `Integer` argument. The fragment-wrapping branch loops over `rest` and calls `regex.Matches.find` with `patterns.Patterns.GROUP_PATTERN` on each pass. When nothing matches, it appends the remainder and stops. When something matches, it appends the text before the match. A back-reference starts with a backslash and has a group 1, and for those it emits `\` plus the parsed number raised by `groupOffset`. Any other match is copied as it is, and a match that is exactly "(" bumps `groupCounter.element`. For the matched text it reaches into a raw `Matcher` through `matcher.group()`, and it joins strings with `common.CommonUtils.concat`.

All of this is a thin layer over things the standard library already offers. `Regex.find` returns a `MatchResult`, which exposes `getValue()`, `getRange()` and `getGroups()`. `StringsKt.startsWith` takes a char and an ignore-case flag, and `Intrinsics.stringPlus` handles concatenation. Switching to these lets the helper classes go away. I build the `Regex` from the existing `GROUP_PATTERN` with a cast to `java.util.regex.Pattern`, so the pattern text stays defined in one place. I still need to confirm that `GROUP_PATTERN` really is a `Pattern`. Using `getValue()` lets me drop the separate `Matcher`, so the `Matcher` import goes and a `Pattern` import takes its place.

The details have to stay exact. `getRange().getLast()` is inclusive, so the cut is still `last + 1`. The search starts at index 0 of the shrinking `rest` on every pass, just as before. The backslash check must stay case-sensitive, so the flag is `false`. `groups.get(1)` can return null for a match that is not a back-reference, and the null check keeps guarding `Integer.parseInt(... getValue())`. An empty or null fragment still skips the loop. In case 14 the argument is unboxed, so a null index would fail there just as it does now.

The risky part is case 14. Whatever code stores the state object for that branch now has to store a `MatchGroupCollection` rather than the old wrapper, or the cast will fail at runtime. That producer probably lives in another file that is changing too, and I need to check it. I also need to confirm that `stringPlus` matches the old `concat` when either side is null. In this loop `result` and `rest` are never null, but it is worth checking.

A test should wrap a fragment that mixes plain text, capturing groups and numbered back-references, then compare the result and the final group counter with the current output. It should cover a fragment with no matches, where the input is copied unchanged, and an empty fragment. For case 14 it should fetch an existing group and a missing group by index from a real `MatchGroupCollection`.